The main screen has four bottom tabs: home, vote, videos and mine. The channel-based news screen is in the app, but nothing on the main screen opens it, so users can't browse news by channel. Add it as its own bottom tab between videos and mine. It should switch and keep its state like the other tabs. "Mine" must still be the tab that login and the order pages return to. Its channel pages need to load properly when hosted inside the main screen.

MainActivity holds its tabs as index constants TAB_HOME through TAB_MINE, with TAB_MINE = 3. It keeps a TextView array built in initData from the tab ids, and a Fragment array sized 4. A factory switch maps each index to a new fragment. The news-by-channel screen is TwoFragment1, and it has no index and no view. I want it fourth, before mine, so I add TAB_NEWS = 3 and move TAB_MINE to 4. The other choice is to append news as index 4 and leave mine alone. That would keep the constant stable, but then the tab array order would no longer match what the user sees. Callers refer to TAB_MINE by name, and tags like "tab" + MainActivity.TAB_MINE are built from the constant, so renumbering is probably harmless. I still need to check for any hard-coded 3 for mine, such as the type=userbuy path.

The fragment array has to grow to 5. The tabs array needs tab_news inserted in the same position, or clicks will map to the wrong index. The layout needs a tab_news view, and a string and icon to go with it. The class comment should say five tabs and list the news one. TwoFragment1 now sits directly inside an activity as one of its tab fragments. Its ViewPager adapter currently uses getFragmentManager(), which would put its channel pages into MainActivity's manager and collide with the tab fragments. It should use getChildFragmentManager() instead.

Tests should open mine through R.id.tab_mine and find it by the "tab" + TAB_MINE tag, which confirms the renumbering. The feedback test can go through main, then mine, then settings, then feedback. A test should also click tab_news and check that TwoFragment1 attaches and its pager fills with channels.